In several lazy list and grid builders, the class that supplies each item's content type is named ItemKeyProvider or ItemIdProvider. Those names suggest item keys or ids. Next to the real key providers, it is easy to wire the wrong one. I want the name to say what the class supplies.

Here `LazyColumn.o` gets the item count, then a key built from `ItemKeyMapper` wrapped in `C.l0_2`, then `new ItemKeyProvider(12, items)` in the content-type slot. `HorizontalGridBuilder` uses the same shape with kinds 18 and 19. `HomeSectionsContent` puts `ItemIdProvider` in that slot. It also uses an unqualified three-argument `ItemKeyProvider` as an actual key provider, and that one must stay as it is. The doc on `ItemIdProvider` says the content type is "none, so every item of the list is of one type", with the kind only telling call sites apart. Whether the `app.dialog.ItemKeyProvider` used here behaves the same way still needs a look before I point these call sites at the renamed class.

A comment at each call site would not stop the next reader from misreading the constructor. So I rename the class in `app.dialog` and update every import and call. The kind values and list arguments stay unchanged. The subclasses `ItemContentType`, `ContentTypeFunction` and `ItemLambda` extend it, so their `extends` clauses and doc references change too, along with the comments that say "id providers". Behaviour should be identical. A test should confirm the content type for each index is unchanged, and that an empty list still yields zero items.